BooleanPreference's static getOrCreate and load are not synchronized. When several threads read or create the same boolean preference at once, the cached instance and its stored value can get out of step. Concurrent access needs to give one consistent, cached result per label.

BooleanPreference exposes two static entry points, getOrCreate and load, that read from SharedPreferences and work with a per-label cache. According to the comments, getOrCreate returns null when pSharedPreferences is null and nothing is cached, and load returns the default without caching anything when preferences are missing. Both are check-then-act sequences on shared state: look up the label, maybe read the stored value, maybe store an instance or notify the SettingChangeListener. If two threads interleave, both can miss the cache and create separate instances. The listener could also fire twice or see a stale value.

The simplest fix is to make both static methods synchronized on the class. They can call each other, and Java monitors are reentrant, so that is fine. A finer-grained lock per label or a concurrent map is possible, but preference access is rare and cheap, so class-level locking is enough. EnumPreference.getOrCreate needs the same treatment for consistency. Other PreferenceValue subclasses probably need a look too. A test should hammer getOrCreate and load for one label from many threads. It should assert that exactly one instance is returned and that the listener fires only on real value changes.